The test harness only sets a device id when a test opens a screen through the shared `open` helper, and it writes that id into both Settings.Secure and Settings.System itself. A launch without a given id has no ANDROID_ID at all. Logged-out flows such as the search screen's device-keyed footprints depend on that id. Every launched app should see a device id, and Settings.System's android_id should match Settings.Secure's, just as on a real phone.

Today the `open` helper puts the test's `device` string into Settings.Secure.ANDROID_ID and also copies it into Settings.System under the same key before `Driver().launch()` runs. `launch` itself does nothing about the id. So any other launch path starts with no ANDROID_ID. Code that reads the System table, which Android serves from Secure for android_id, then gets nothing. I'd rather put this in the Driver as a step in `launch` right after `freshProcess()`, so it runs before the manifest's content providers and initializers, since those may read the id. The step keeps a Secure value if one was set, otherwise stores a fixed default, and then mirrors the value into Settings.System. With that, the helper's duplicate System write becomes redundant and goes away.

One case to respect: a test-supplied id must win over the default. That is why the Secure value is read first rather than overwritten. The search footprint query now probably runs without a customer number, hence the nullable `custno` on the API. The test should check that a logged-out open with a given device sends that device as the footprint `key`.